The select-all and unselect-all buttons in the multi-deletion toolbar of the download history screen no longer fit the view model and analytics APIs the rest of the app now uses. The listener reaches into the view model's fields directly. It dispatches the grouping action in the old style. Unselect calls a progress-clearing method instead of clearing the selection. It also still records clicks through the old tracker. Select-all should group and select history entries and unselect-all should clear the selection. The button swap and the click events should keep working as they do now.

Today `SelectAllClickListener` switches on a selector. For case 0 it reads `this$0.viewModel` straight off `MultiDeletionToolbar`, dispatches a `GroupHistoryAction` through `dispatch`, hides `selectAllButton`, shows `unselectAllButton` and sends a button-click event with 12 and `EventKey.select_all_btn` through `AnalyticsEvents.Tracker.buttonClick`. Every other selector calls `clearDownloadProgress()` on the view model, swaps the buttons back and sends `unselect_all_btn`. Calling the progress method for "unselect all" looks wrong. The action the user takes is clearing the selection, so I call `clearSelection()` instead.

The cause is that the toolbar and the view model have moved to a MvRx-style state container. The sibling listeners in the single-deletion and delete-confirm toolbars now get the view model through `getViewModel()` and run their actions with `StateContainerKt.withState(viewModel, action)`. Analytics now goes through `AnalyticsEvents.Events.factory.createEvent(...)`. I follow the same pattern here rather than keep a private `dispatch` path. Running the action inside `withState` gives it the current state snapshot, which grouping needs so it can read the current history. It also keeps every toolbar consistent. I keep passing the view model into `GroupHistoryAction` so the action can update it, matching how `DeleteSelectedFilesAction` is built.

Ordering matters. The grouping action still runs before the buttons swap, and the event is still sent last in each branch. I keep the event id 12 and the same `EventKey` values, so dashboards keep seeing identical events. I also keep the `Objects.requireNonNull` guard on the view model. The default branch still catches every selector other than 0, so any unexpected selector acts as unselect-all.

Alongside this I need `clearSelection()` to exist on `FileDownloadHistoryViewModel` and `getViewModel()` on `MultiDeletionToolbar`. The `com.airbnb.mvrx.StateContainerKt` import also has to be added. A test should check two things. Clicking select-all runs `GroupHistoryAction` via `withState`, shows only the unselect button and emits `select_all_btn` with 12. Clicking unselect-all calls `clearSelection()` rather than anything touching download progress, restores the select button and emits `unselect_all_btn`.